The performance graph view model builds its click, view and lead bar values from a type called c_2, imported from a package named qd. What that type is cannot be told from its name. The chart screen around it refers to the same charting library through similarly unclear names. I want the view model to use the real bar-entry type from the MPAndroidChart library, so the code states what it holds and is easy to read and maintain. The graph's data and behaviour must stay exactly as they are.

Today the view model holds three lists, clicksValues, viewsValues and leadValues, all typed as ArrayList of qd.c_2. It fills them in two places. The first is the per-date loop, which adds an entry of currentIndex with itemViewCount, itemSearchCount or the summed lead list. The second is the filtered lead path, which adds currentIndex1 with the sum of temporaryList. Each call passes two floats, an x index and a y value. That matches the constructor of MPAndroidChart's BarEntry, so c_2 is probably just that class under an unclear name. The activity has the same problem and is moving to BarEntry, BarDataSet and BarData at the same time. The marker view is also moving to Entry and Highlight. If the view model kept the old type, the lists would no longer match what the activity wraps in its data sets.

The fix is to import com.github.mikephil.charting.data.BarEntry and replace c_2 with it in the three list declarations and at the four construction sites. I keep the two-argument constructor as it is, so x stays the index and y stays the count. I do not add a wrapper or type alias. The other files in this same change import the library types directly, and an alias would only keep the unclear name alive. No logic changes, including the random valueIndex fields and the leadsMaxValue tracking.

Whatever in the activity reads these lists still needs a check that it expects BarEntry. The build must compile with no remaining qd or pd imports in this area. A test should show that for a known list of dates, each list ends up with entries whose getX() equals the index and whose getY() equals the matching count. For the filtered path, it should check that the lead entry sums only the selected channels.